In the online music list screen, leaving the fragment while a track is paused but not finished resumes playback in the background instead of keeping it stopped. Leaving the screen should only pause music that is actually playing at that moment. A track the user already paused should stay paused, so that no sound plays after the user has navigated away.

Right now `onPause` calls `mMusicPlayer.playPause()` whenever `mPlayingMusicPostion` is not -1. That field is set in `onPlayerStart` and reset to -1 only in `onCompletion`. `onPlayerPause` leaves it alone. So once a user pauses a track, the position still looks "active". If `playPause()` toggles, as its name suggests, leaving the fragment starts the paused track again. The position tracks which item is selected, not whether audio is running, and the fragment has no record of play state.

I'll add a boolean `mIsMusicPlaying` that the player callbacks keep current. It becomes true in `onPlayerStart` and false in `onPlayerPause` and `onCompletion`. `onPause` then checks it together with the position. I could set the position to -1 on pause instead, but `updateUI` and other code probably rely on the position to find the paused item, so I'm keeping the two ideas apart. A test should cover three cases: start then leave pauses once; start, pause, then leave does not call `playPause`; completion then leave does nothing.